Log calls throughout the chat module pass bare integers such as 5, 3 and 2 as the level to ChatLogUtils.printLog. A reader cannot tell what level a given message is logged at without looking up what each number means, and one call site even needs a comment to explain that 5 means a warning. Every chat-module call should state its level by a readable name that the logging helper itself provides, so a line's severity is clear where it is written and stays consistent from file to file.

In ChatRoomActivity, every ChatLogUtils.printLog call I'm touching passes a raw integer as its first argument. Most pass 5, reUploadDownload passes 3, and the API error path carries the comment "Level 5 is Log.WARN." because the number alone says nothing. The same habit appears in SyncMessage, SocketConnectAsynTask, ChatListItemAdapter and DownloadFileAsynTask, where DownloadFileAsynTask also uses 2 for its entry and exit traces. SocketConnectAsynTask already mixes styles, with Log.VERBOSE in one call and a bare 5 on the next line. That mix shows the root cause: nobody agreed on a vocabulary for levels, so each author picked whatever number came to mind.

The fix is to have ChatLogUtils expose named level constants and use those at every call site. I'm using ChatLogUtils.ERROR, INFO and DEBUG rather than Android's Log.WARN, Log.INFO and the rest. That keeps the chat code tied to its own logging helper and lets the helper decide how a level maps onto android.util.Log. The alternative the code suggests is to replace each number with the matching Log constant, the way SocketConnectAsynTask's VERBOSE call does. That would still leave callers depending on Android's numbering, and the helper could never reorder or filter its own levels.

I map every 5 to ERROR, 3 to INFO and 2 to DEBUG. Before settling this I need to confirm the values of the helper's constants and how printLog filters by level. Under Android's numbering, 5 is WARN, 3 is DEBUG and 2 is VERBOSE, so the names I'm choosing may sit one step higher than the old numbers. If printLog gates output on a threshold, that could change which messages appear in a debug build. The existing comment describing 5 as Log.WARN no longer describes the argument next to it. It needs rewording or removing so it doesn't mislead.

Some individual choices are questionable on their own. Plain "success" lines, "inside/outside" traces in onThumbnailDownloaded, stopRecording and stopMediaPlayer, and the file-path log in downloadFile will all read as ERROR. I'm keeping this step a mechanical renaming so the only open question is the number-to-name mapping. Demoting noisy traces is a separate decision. Beyond the files I've listed, other files probably still pass literal levels, so I'll search the project for printLog calls with a numeric first argument and convert the rest the same way. The lone Log.VERBOSE caller in SocketConnectAsynTask should probably move to a ChatLogUtils constant too, once the helper offers one. ChatLogUtils itself has to gain the constants, and probably a note on how they relate to android.util.Log.

For tests, the useful thing to pin down is the helper's contract rather than the call sites. A unit test on ChatLogUtils should check that each named constant forwards to the intended android.util.Log priority. If printLog filters by a minimum level, the test should also check that a message at each constant is printed or suppressed as expected. A simple lint-style check or grep in CI that rejects printLog calls with an integer literal first argument would keep the magic numbers from creeping back in.